The Furnace's hurt procedure spawns embers at (x, y + 1, z) in three places. Each spawn call wraps `LuminousBeastsModEntities.EMBER.get()` in an explicit `(EntityType<?>)` cast that adds nothing and drags in an otherwise unused import. The same kind of cast noise, unneeded type casts and boxing, also appears in other procedures across the mod. This file should read cleanly and do exactly what it does today: the same embers, at the same positions, with the same random yaw. It should also carry no imports it does not need.

In each of the three ember-spawning branches of TheFurnaceEntityIsHurtProcedure, when the world is a ServerLevel, the code takes `LuminousBeastsModEntities.EMBER.get()`, casts it to `EntityType<?>`, and calls `m_262496_` with the level, the block position of (x, y + 1, z), and `MobSpawnType.MOB_SUMMONED`. If the result is non-null, it sets the yaw through `m_146922_` to `world.m_213780_().m_188501_()` times 360.0F. That cast is the only reason `net.minecraft.world.entity.EntityType` is imported here.

The cast is probably redundant because the registry object's `get()` most likely already returns an `EntityType` subtype, so `m_262496_` resolves without it. I still need to confirm the declared type of `EMBER` in `LuminousBeastsModEntities`. If it is a `RegistryObject<EntityType<EmberEntity>>` or something similar, dropping the cast is a pure source change. Since the result goes into a plain `Entity` variable, even a narrower return type assigns fine. Once the casts are gone I can drop the import. I also want to check that nothing else in the file refers to `EntityType`.

I'm making this change instead of adding a typed local variable or a helper for the three repeated spawn calls. A helper would be a larger restructure, and the same cleanup is going into the other procedures, for example removing `(SoundEvent)` and `(float)` casts and the explicit `<Boolean>`/`<Integer>` type arguments on `m_135370_`. Keeping each call site intact and only dropping the cast keeps the edit easy to read and consistent with the rest of the cleanup. The timed loops (`createTimedLoop(4, 10, …)`, `createTimedLoop(5, 10, …)`), the null check and the yaw randomisation all stay exactly as they are.

There is no behavioural edge case beyond the null return of `m_262496_`, which the existing check already handles. The main risk is at compile time: if `EMBER` were declared as a raw or wildcard registry object, removing the cast could fail to resolve the method. Building the project is the real check. For a test, I would pin down that hurting The Furnace in each branch still spawns the expected embers at (x, y + 1, z) with a yaw in [0, 360), and that nothing spawns on the client side.